Several screens need to ask the shared theme/config object questions it cannot answer today: whether the title bar uses white titles, whether the app is in a greyed-out solemn mode, whether night mode is on, whether the site groups its channels, which icon to use for sharing, the app id, and whether program details should show a chat room. The program-detail chat-room tab in particular should disappear in the basic, news-only mode. Until the object answers these queries, the dependent screens cannot build or behave correctly.

AppThemeInstance already holds most of what these answers need; night mode and basic mode come from ThemeManager and FeatureUtil. It has getTitleBarStyle, getDarkModeState with the SOLEMN_MODE and SOLEMN_HOME_MODE states, isWhiteThemeMode, the channelsJson string, the logo and an mContext. What it lacks is intent-level queries for callers. RftLiveDetailActivity, for example, has to decide whether to add the chat-room tab. I want that decision tied to basic mode rather than to the existing isHideChatRoom check.

I'll add thin derived accessors instead of new stored fields, so each answer has a single source:
- isWhiteTitleBar is true when titleBarStyle equals 1.
- isBlackTheme is true for either solemn state, and isGrayChannelTitle mirrors it.
- isThemeColorChannelTitle follows isWhiteThemeMode.
- isNightTheme defers to ThemeManager.
- isChannelGroup is true when channelsJson is non-null and non-empty; its context argument goes unused, and I keep it only for call-site shape.
- getShareIconUrl returns logo.
- getAppId reads from LocalDataManager.
- getProDetailNoIm delegates to FeatureUtil.isBasicMode.

These need the advert.FeatureUtil, LocalDataManager and ThemeManager imports.

For edge cases, getAppId builds a LocalDataManager from mContext, so I still need to check that mContext is always set before callers use it. Callers elsewhere also move to getThemeColorInt, getThemeColorString, getSiteId2 and the RTF-specific last-channel methods. Those have to exist in their classes, which still needs a look.

Tests should pin down that:
- both solemn states give a black theme and other states do not;
- only titleBarStyle 1 counts as a white title bar;
- null or empty channelsJson means no grouping;
- basic mode hides the chat-room tab while full mode keeps it.